The free-dialogue fragments, including the topic selection screen, are hard to read and maintain. They use lifecycle overrides and helper calls with short, unclear names for getting the host activity, formatting strings and swapping fragments. They also rely on project-specific wrappers for JSON serialization and state observation where plain Gson and AndroidX types would do. New contributors cannot tell what these calls do. The topic screen should read as ordinary AndroidX fragment code and behave exactly as it does now: same payload JSON, same title text, same list and same navigation to the introduction screen.

Today the topic selection fragment builds its list, title and navigation through calls whose names say nothing. C1() supplies a context to the LinearLayoutManager and the TopicAdapter. f0 and g0 produce the two halves of the title, the second filled in with topics.size(). C1().H().l() yields a FragmentTransaction that s() and i() then act on. The lifecycle hook is C0 rather than a recognizable name. The topic click path serializes a Payload through GsonContext, and the state observer field is typed as DialogueStateObserver<ConversationState>. Each of these works, but a reader has to trace every one to learn what it means.

The goal is readability without any change in behaviour, so I'm mapping each call onto the standard API it probably stands for. The host activity comes from requireActivity(). The title pieces come from getString, with the format overload for the rule text so the topic count is still passed in. The transaction comes from getSupportFragmentManager().beginTransaction(), then replace into R.id.fl_container with the "FreeDialogueOpeningIntroductionFragment" tag so the later lookup by name still works, then commitAllowingStateLoss. The override becomes onCreate, which still only calls super. I need to confirm that each mapping matches what the old call did, especially that i() is the state-loss-tolerant commit and not a plain commit, since that changes what happens if a topic is picked after the activity has saved its state.

For the payload, I'll use new Gson().toJson(payload) directly instead of the GsonContext wrapper. It still needs a look whether GsonContext configured anything, such as naming policy, null handling or field exclusion. The output must stay the same because it is stored as the greeting through AiDialogueState.setGreeting before SELECT_TOPIC is reported, and whatever reads that greeting depends on the contentId field carrying the English topic name. The observer field becomes androidx.lifecycle.Observer<ConversationState>, still holding the method reference this::handleDialogueState, so only one instance is registered for the fragment. That only works if DialogueStateObserver is a plain functional interface with the same single method, and if the LiveData the field is passed to accepts an AndroidX Observer.

I considered keeping the wrappers and only renaming the lifecycle calls. That would leave the JSON and observer paths still unclear, and the sibling fragments use the same pieces. FreeDialogueUserSpeakFragment, FreeDialogueExceptionFragment and FreeDialogueMainFragment also use DialogueStateObserver, C0, C1() and the same transaction chain, and some call DataBindingUtil through short names. Those need the same treatment, to bind, onCreateView, onViewCreated and onDestroy, so the module reads consistently and the old observer type can eventually go. Some of them also refer to AppContextHolder, which now has to point at AppContextHolder2.

There are a few edge cases. requireActivity() throws if the fragment is detached, whereas the old call's behaviour there is unclear. So I should check that every call site runs from onViewCreated or a click handler while the fragment is attached. Title formatting has to keep the concatenation order, heading first and then rule text. Passing an int to getString's format arguments should match the old g0 call as long as the resource uses an integer placeholder.

A test should check several things. Selecting a topic stores a greeting whose JSON has contentId equal to the topic's English name. The title equals the heading followed by the rule formatted with the topic count, so four topics pass 4. The adapter shows every topic. Navigation puts the introduction fragment into fl_container under its tag. The state observer is registered once and still reaches handleDialogueState.